Tests that start from the shared stub server can inherit a logged-in session left over from an earlier test. The server's state is reset, but the app's cached token and user persist across tests in the same JVM. Each test should start logged out, so that results do not depend on test order.

Right now `TestServer.fresh()` takes the shared `ShopServer`, points `api.url` at its base URL and calls `server.reset()`. That clears state on the server side only. The session caches, `TokenManager` and `UserManager`, are probably static. So a token and user stored by an earlier test's login survive into the next test. That test then talks to a reset server while holding stale credentials, and it can pass or fail depending on which test ran before it.

I'll have `fresh()` call `TokenManager.clearToken()` and `UserManager.clearUser()` right after the reset. Every test already goes through `fresh()`, so this is the single place where "start clean" is defined. The alternative is adding teardown hooks in each test class, and those are easy to forget. I'll add a short comment explaining why logout lives here. A test worth writing: log in, call `fresh()`, then assert that no token and no user remain.